A DialogFrame can be told to hide itself on close, but there is no simple way to ask it to dispose the window when closed instead. Callers whose dialogs should release their window resources on close need a one-call option for that behaviour, alongside the existing close strategy setter.

DialogFrame keeps a static hideOnClose acceptor and, in a static initializer, constructs a DisposeOnClose but throws the instance away, so nothing in the class can hand that strategy to a frame. The only way to change behaviour is setCloseStrategy with an acceptor the caller builds. I will keep the DisposeOnClose instance in a static field, disposeOnClose, and add setDisposeOnClose, which sets closeStrategy to it. That mirrors how hideOnClose is shared. Callers also do not need to know the DisposeOnClose type, though that depends on its visibility, which I still need to check.

Sharing one instance across frames is only sound if DisposeOnClose holds no per-frame state. Its constructor runs in the static block, so it probably has side effects worth keeping, and I should check this. A test should close a frame after setDisposeOnClose and confirm the window is disposed rather than merely hidden. A second test should confirm that a later setCloseStrategy call still overrides it.